The test helpers that drive the Pichak cheque screens take a shortcut. They open the Pichak menu by firing a deep link straight into the navigation graph, so they never go through the path a user takes from the services page. They also press the inquire button as soon as the Sayyad number is typed, before the screen has loaded its receiver and enabled the button. The Pichak tests should reach the menu the way a person does: the cheque tile on the services page, then the Pichak row in the cheque services. They should inquire only once the screen is ready.

Right now `pichakMenu` builds a `NavDeepLinkRequest` from the service_menu_fragment URI with `SERVICE_CHEQUE_KEY=Pichak` and navigates with `Shell.nav(root)`, then idles. This skips the services page tile and the cheque services list completely, so a break in that route would go unnoticed. I want the helper to walk the real route. It taps the tile through `Shell.tapTile(root, "TARGET_PICHAK")` and waits until the current fragment is a `ServicesMenuFragment`. Then it taps the row whose text is `pichak_service` in `rv_menu_items`. The cheque services and the Pichak menu are probably both `ServicesMenuFragment`, so waiting on the fragment type alone can't tell them apart. The second wait therefore also checks that the list's texts contain `pichak_transfer_service`, and that only appears once the Pichak menu is showing. With this the `Uri` and `NavDeepLinkRequest` imports go away, and the import for `ServicesMenuFragment` comes in.

The second problem is `btnInquire`. The inquiry helper sets the Sayyad text and taps at once. The screen probably keeps the button disabled until the bank's list has loaded and its only entry is picked as receiver, so an early tap can do nothing. I'll pull the tap into a small `inquire(root)` helper that first idles until `btnInquire.isEnabled()` and then taps. The menu-path helper calls it. `PichakReturnTest`'s re-inquiry and `PichakTransferTest`'s direct path switch from `Bank.tap` to `Bank.inquire`, so every inquiry waits the same way. Putting the wait inside the tap is better than adding idle calls at each call site, because those could drift apart.

The tests should pin down a few things. Reaching the Pichak menu must go through the real tiles and rows, and it must end on a list that shows the transfer service. An inquiry must land on the expected result fragment, `PichakReturnInquiryResultFragment` or `PichakTransferInquiryResultFragment`, with the holder or transfer state shown.